The armor XP procedure carries redundant noise: it keeps a `protection` local that is always zero and exists only to initialise the stored value, and it wraps values that are already doubles in `(double)` casts. This clutters a small procedure and hides the real intent. It should be simplified to read plainly, with behaviour left exactly as it is.

Right now the procedure declares `protection = 0` and then copies it through `(double) protection` into `_setval` before storing it on the player-variables capability. Nothing else reads `protection`, so the store is always zero and the local just adds indirection. I can write the literal 0 straight into `_setval` and drop the variable. The same kind of noise shows up in the two `respawn_xp` branches. `xpLevel` is already a double, so casting it is a no-op. `Math.round` on a double expression returns a long, and assigning a long to a double local widens implicitly, so that cast can go as well without changing the value. The rounding itself stays, and so does the `totalPieces >= 4` threshold.

I am keeping the `ifPresent` guards and the `syncPlayerVariables` calls exactly as they are, because entities without the capability should still be skipped. The same redundant cast sits in the double-jump procedure's amplifier-plus-one expression, so I am tidying that one too. A test should pin the outputs: four or more pieces keep the full level, one piece at level 7 keeps 1, no pieces keep 0, and the first stored value is still 0.